When the install creates a new repository user, that user's password is simply its user name, and this is also the password saved with the repository connection. A password identical to the account name is not acceptable for the repository owner. The install should give a newly created repository user a randomly generated password and save that password with the repository connection, so that later logins through the saved connection keep working.

In executeInstall, when the repository user does not yet exist, the UTREPOSUSER statement has both its USERNAME and PASSWORD placeholders replaced with utRepos. The same value then goes into connInfo as "password", with SavePassword set. The fix is to generate a value once, put it in the CREATE USER statement, and store that same value in connInfo, so the two cannot drift apart. I take the value from BigInteger(130, new SecureRandom()).toString(32), which gives lowercase letters and digits only. That means no quote or semicolon can break the statement built by string replacement. It can start with a digit, though, which Oracle probably rejects in an unquoted password, and unquoted passwords may also have their case folded. So I put the value in double quotes in the SQL but store it unquoted in the properties, since the driver passes it through literally. A leading zero bit can make the string a little shorter than the usual 26 characters, which should still be within Oracle's password length limit.

The Javadoc on UTREPOSUSER still says both placeholders get the repository name, so it needs rewording. The branch for a user that already exists is unchanged. The install test should read connections.properties from the test home and assert that UT_REPOS.password is no longer "UT_REPOS". The existing follow-on steps, which run SQL as UT_REPOS, show that the saved password really works.